The content lambdas currently build and pass around a custom MeasureContext object as the scope of measured content. Consumers that expect the real Compose BoxWithConstraintsScope cannot use it. Content created from a list query and packed insets should receive a genuine BoxWithConstraintsScope, so it lines up with the rest of the code that is moving to real Compose layout types.

Right now, kind 13 of ContentLambda3 takes the ListQuery and the packed long from the PackedInsetsAccessor and builds a MeasureContext from them. It then wraps the content in a kind 14 lambda that carries that context in its secondary field, and kind 14 casts secondary back to MeasureContext. Elsewhere, the kind 19 lambda in ComposableSwitchLambda is switching from ConstraintsScope to BoxWithConstraintsScope and reads constraints through a helper. If this file keeps producing MeasureContext, the two sides no longer match and a cast will fail.

I will build the scope with a LayoutValues helper, boxWithConstraintsScope, which wraps BoxWithConstraintsScopeImpl. Constructing the impl directly from Java would be awkward because it is not public API, and a Kotlin helper can suppress the visibility checks. The helper takes a Density, so passing list_query probably means ListQuery implements Density; I still need to confirm that. Kind 14 then casts to BoxWithConstraintsScope as well. Both cases have to change together, because a producer and consumer that disagree on the type give a ClassCastException. A test should check that kind 14 receives a scope whose constraints equal the packed value.